The task classes read poorly. ProvisionTask and ChallengeTask fetch the current data-entry controller through a throwaway `controller` local and a vaguely named `host`. Other tasks use names like `str`, `operation` and `iType` that hide what the value is. I want the names to say what they hold, with no change in behaviour, so the request and error-mapping paths are easier to review.

In ProvisionTask, both loadData and the non-zero return code branch repeat the same steps. Each stores AppController.getInstance() in a local called `controller`, casts getCurrentController() to DataEntryController under the name `host`, and takes the DeviceConfig from the selected CompositeConfig. The `controller` local is used once and adds nothing. `host` suggests a network host rather than the entry controller. I will chain the getInstance call straight into getCurrentController and call the result `entryController`. I will use the same name in ChallengeTask's error branch so both tasks look alike.

A shared helper for the lookup could replace the repetition. However, ProvisionTask wants the DeviceConfig and ChallengeTask wants the TransactionConfig, so I'll keep this to renaming. The casts still throw ClassCastException on an unexpected controller or item, just as the comment says. The mode bytes 1 and 0 stay the same. Along the way, `str` becomes `userId`, `operation` becomes `panel` and `iType` becomes `credential`. Nothing here should need a new test. The existing tests for provisioning success and for the error path are enough, since they should still pass and the same ControllerException should still come out.